JsonHelper's public methods carry misspelled names, putJSONobect and getJSONobject, and similar typos show up elsewhere in the code. The misspellings make these calls hard to find and easy to mistype. The profile-name dialog should call the correctly spelled JsonHelper API, with behaviour left unchanged.

Right now editName builds the request body through JsonHelper.putJSONobect, which adds "name" and the current account avatar. If the call fails, it reads the error body with getJSONobject and shows its "message" field as a toast. These helpers are being renamed to putJSONObject and getJSONObject, so this dialog has to switch to the new names along with every other caller, such as SessionCallback, DonePresenter and UploadPhoto. Anywhere I miss will fail to compile. I am doing a plain rename rather than keeping deprecated aliases because that leaves a single clear spelling. Nothing else here changes: the enrollAccountInfo call, the token argument and the TransparencyActivity reload all stay as they are.

I still need to grep the whole project for leftover old names, including celarData, showDefalutProgressDialog, getmImageCaptureUri and pickFormAlbum, and check that the contract interfaces match. Since behaviour is unchanged, a test only has to confirm that the request body still holds "name" and "avatar" and that error messages still reach the toast.